The POST invoker fails when a parameter in the parameter string has no "=" sign, for example a bare flag like "debug". It should send such a parameter under its own name with an empty value instead of failing the whole request.

Inside the loop over paramsSplit, the code takes indexOf("=") and slices the name with substring(0, firstIndex). When a segment has no "=", firstIndex is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The try block around the value only catches UnsupportedEncodingException, so nothing catches this exception, and one bare key breaks the whole call. The value side, substring(firstIndex + 1), would quietly return the whole segment, so a bare key would also get itself as its value if the name line got that far.

I'll keep the indexOf approach and branch on firstIndex < 0 in both places. With no "=", the whole segment becomes the name and the empty string is URL-encoded as the value. I'm not switching to split("=") because that would cut values that themselves contain "=", which the first-index slicing handles correctly today. Empty segments, such as a trailing "&", probably still come out as an empty name with an empty value, which I should check. Tests should cover "a=1&flag", "k=x=y", and a trailing separator.